The volume panel layouts use inconsistent names for their layout params. In VolumePanelLayout, the params for the small icon card under the volume slider are called `expandParams`, while sibling panels name the same slot differently. This makes the layouts hard to compare and maintain. The slot should have one consistent name across panels, with no change in behaviour.

In VolumePanelLayout, `leftIcon` is an iconSize-square card with equal margins on all sides. Its params are placed BELOW the view with id 111 and added last, after the seekbars, so it draws on top. Those params are called `expandParams`. VolumePanel already uses `muteParams` for the equivalent toggle slot, and VolumeControlPanel is being aligned the same way. I am renaming the field to `muteParams` everywhere it is used: construction, margins, the BELOW rule and the addView call. I am keeping the rule, size, margins and draw order exactly as they are. The nearby comment still calls this "the expand button", so it probably needs rewording to fit the new name.

The field declaration is probably inherited from ScaledLayout or declared in this class. Either way, it has to be named `muteParams` before this compiles. I will check whether other code still refers to `expandParams`. There is no behaviour to test beyond confirming that the panel still lays out the same: the icon sits under slider 111 and draws above the sliders.